MapDocument still depends on old common-library names that the shared utilities are dropping. These are the message-catalog lookup with its getMessage call, the BindingAdapter link-rebasing helper, and MmFileReader for FreeMind .mm files. Other classes such as VirtualMapImporter and TreeViewEditActions are moving to a single message-shell store, a single HTML link converter and a single mind-map reader. MapDocument needs to follow them so the project builds against one consistent API. Opening .mm files, the default names for new maps, nodes and untitled files, and rewriting links when the base directory changes must all keep working as they do today.

Today MapDocument resolves its message shell for "/Main/System/Map" through AppEnvironment.getSettings().getMessageCatalog().getShell(...). In initialize() it uses messages.getMessage to fill newMapName, newNodeName and untitledFileName. It reads "mm" files through MmFileReader.readMmFile. When the base directory changes during a save, it calls BindingAdapter.rebaseLinks on mapRoot. The sibling classes that move along with this one use three different accessors for the same concept: getResources(), getMessageResource() and getMessageCatalog(). They also import BindingAdapter from different packages and read mind maps through different classes. The shared layer is settling on one set of names, so this class has to move with it or it will stop compiling.

The swap is mostly mechanical. The shell comes from getAlphaStore().findShell with the same path. The three default names use messages.localize with the same fallback text and keys. The "mm" case reads through MindMapXml.read(filePath). Link rebasing goes through HtmlLinkConverter.convertTaskLinks with the same four arguments: mapRoot, the original base path, the new base path and false. I'm not adding wrappers or keeping the old names alive as aliases. The other callers are switching directly, and an adapter in this one class would just hide a second API.

The field-initialization order matters. The messages field is set up before the constructor calls initialize, which reads it, so the new lookup must still run as a field initializer and not move into a lazily called path. The null check on mapRoot before rebasing stays. I probably need to confirm that convertTaskLinks treats the boolean flag the way rebaseLinks did, and that MindMapXml.read returns the same node type and fails the same way as readMmFile. The default branch of the extension switch, which sets saving to false, is untouched.

Tests should pin down three things. After construction, the three default names equal their localized or fallback values. Opening a sample .mm file yields the same tree as before. A save-as into a different directory rewrites relative links in the map the same way the old helper did.